When loading the next page of the fisher info list fails or returns nothing, the spinner stops, but paging breaks. The last known result, which holds the total page count, is lost, and the failed page is skipped. The next pull should retry that same page instead of moving past it or stalling.

Right now onResultReceived assigns this.result even when the incoming result is null. It only calls setContents when the content exists, so the spinner still stops through the later handling. But load-more reads its total pages from this.result, so a null response wipes out what it needs for the next pull. Separately, page is probably advanced before the request goes out. When that request fails, finishLoading just sends message 2 to close the pull-up spinner, and page stays one ahead.

I'll keep the previous result when a null one arrives. In finishLoading, when loadingMore is set and swipeLayout.isLoadingMore() is still true, I'll step page back by one. That way the failed page is asked for again on the next pull. I check the layout's state instead of touching page on every finish, because I take it that a successful load has already ended the spinner. That assumption needs confirming. ShipInfoListFragment, FisherPublishFragment and CaptainPublishFragment follow the same pattern and get the same treatment. A test should check that a null result keeps the earlier total pages, and that a failed load-more re-requests the same page number.